The favorites screen no longer builds against the current shared destinations presenter and address-click listener. The presenter's limit argument is now called differently, and the listener can now deliver a missing action type. The screen should build again and behave as before: at most six favorite destinations, VIEW_ROUTE on a row fetches that row's payload, and any other action, or no action at all, does nothing.

Right now the fragment builds either InfinitiDestinationsPresenter or NissanDestinationsPresenter with the named argument maxItems = 6. Its AddressViewHolder.OnAddressClickListener override takes a non-null IrpActionType and passes it to executeAction. That function runs a when on the action and calls presenter.requestPayloadObject(position) only for VIEW_ROUTE. The mismatch probably comes from the shared presenter constructors now naming the limit parameter destinationsLimit, and from the listener interface now declaring the action as IrpActionType?. SentToCarFragment goes through the same update, and IrpCalendarEventActivity makes the same listener change. A non-null override no longer matches, so the fragment fails to compile. The value 6 stays the same, so only the argument name changes.

I could keep executeAction non-null and bail out in the override with an elvis return, or force it with !!. The first adds a second place that decides what gets ignored. The second would crash on a row that has no action. Instead I make both the override and executeAction take IrpActionType?, so the when decides. Null then matches no branch, the same as any action other than VIEW_ROUTE. That holds if the when is a plain statement, or if any catch-all branch it has is harmless for null, and I still need to check which it is. A test should pin down three things: a null action and a non-VIEW_ROUTE action trigger no payload request, VIEW_ROUTE requests exactly the clicked position, and the presenter is built with a limit of 6.